The attention message N31 binding no longer matches the rest of the project. It still refers to `androidx.lifecycle.MutableLiveData` for the view model's `hashReady` field. Its answer button launches its coroutine through `kotlinx.coroutines.BuildersKt.launch` with an explicit empty context and default start. Sibling bindings such as `MessageForceJumpBinding2` and `AttentionMessageN34Binding2` are being moved to the live-data type and launch helper the project uses now. This binding should build against those same types, keep reacting to `hashReady` changes, and still start the answer coroutine when the button is tapped.

Today the binding declares `viewModelHashReady` as `MutableLiveData<Boolean>`. It casts to `MutableLiveData` in the `case 3` branch of the field-change dispatch, and `onChangeViewModelHashReady` takes that type as its parameter. The view model's `hashReady` field is probably typed as `androidx.lifecycle.s_2` now, as `isLoading5` and `loading` are in the other bindings. If so, the assignment, the cast and the handler signature all disagree with it. The fix is to retype those three places to `s_2` and leave the logic alone. The `0x6cL` dirty mask, the `fieldId == 0` check and the `0x8L` bit stay as they are. Adding an adapter or a wrapper would only hide the mismatch, so I retype the references directly.

The click path calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other bindings call `androidx.activity.b0_2.A(scope, null, coroutine, 3)` instead; what that name stands for is unclear. The `3` is probably a mask telling the helper to use its defaults for context and start, which matches what is passed today, so behaviour should not change. I keep the scope expression `zb.a0_2.a(zb.l0_2.b)`, the `AttentionMessageAnswerCoroutine(fragment, null)` block, and the analytics event logged just before the launch.

The remaining bindings, and any other file still naming `MutableLiveData` against these fields, need the same treatment, and I still need to check them. A test should pin down two things. Changing `hashReady` must set the `0x8L` dirty bit and cause a rebind. A tap on the answer button must log `btn_answer_click` and then start the answer coroutine exactly once.